Our Room DAOs each name their bulk write methods differently. One has deleteArray and insertAllSuspend, another has deleteArrayAsync and upsertListAsync, and a third has deleteSuspend and insertIgnoreSuspend. Some suspend methods take an Array, while others take varargs. Callers can't switch between DAOs or rely on one shared contract without looking up each spelling.

We want one vocabulary across every DAO:
- Suspend single/vararg writes are insert, update, delete, upsert and insertOrIgnore, all taking varargs.
- Collection writes are insertAll, updateAll, upsertAll, deleteAll and insertOrIgnoreAll.
- Blocking vararg writes are insertVarargs and updateVarargs.

In DaysWithEventsDao_Impl today, the suspend writers are deleteArray, insertIgnoreArray, insertArray, updateArray and upsertArray. Each takes an Array<DaysWithEvents_Room>, and each wraps its work in CoroutinesRoom.execute(database, true, ...) so it runs on Room's transaction executor. The suspend collection writers are insertAllSuspend and insertIgnoreAll. The blocking vararg writers are insertVararg and updateVararg, and both call assertNotSuspendingTransaction before opening a transaction. The other DAO implementations express the same operations under different names: Suspend, Async, ArrayAsync, ListAsync and CollectionSuspend. The method bodies are fine; the problem is purely the inconsistent public surface.

I am renaming methods rather than adding aliases. Every method here is an override, so the names and parameter shapes come from the DAO interfaces, which probably extend a shared base contract. Adding forwarding methods would leave both spellings alive and defeat the point. The plain names go to the suspend variants because those are what coroutine callers should reach for first. The blocking vararg versions become insertVarargs and updateVarargs.

The blocking versions can't share the plain names. Kotlin rejects two members whose parameter lists are identical even when one is suspend, so a blocking insert(vararg) next to a suspend insert(vararg) would conflict. Collection overloads get the All suffix to keep them visually distinct from the vararg forms, so a caller holding a List doesn't accidentally wrap it as a single element.

Switching from Array to vararg changes call sites. Any caller that currently passes an array to insertArray or deleteArray now needs the spread operator. The override must also be declared vararg, because the interface will declare it that way. The LocalFile implementation writes Array<out LocalFile>; a vararg parameter already has that shape, so nothing is lost. The bodies stay untouched, so these behaviours carry over:
- The true flag on CoroutinesRoom.execute still applies.
- The IGNORE semantics of insertOrIgnore and insertOrIgnoreAll still skip rows whose key already exists.
- An empty collection still writes nothing and commits.
- The blocking methods still assert they are not inside a suspending transaction.

Beyond these implementations, several things still need updating:
- The DAO interfaces themselves.
- Every repository or use-case that calls the old names.
- Any fakes or test doubles that implement the interfaces.

The compiler will surface most of these through override and unresolved-reference errors. I still need to check call sites that pass arrays, because they will need the spread operator.

A test should call each renamed method through the interface, not the Impl class, so the contract is what gets exercised. It should pin down that:
- insertOrIgnore leaves an existing row unchanged.
- insert and upsert replace it.
- delete with several varargs removes all of them.
- insertOrIgnoreAll with an empty collection succeeds without writing.
- insertVarargs, called from inside a suspending transaction, still trips the assertion.